The generated binding for the type-name row does not line up with the standard AndroidX data-binding API. It calls helpers and overrides methods under names the real ViewDataBinding base does not have, so it cannot compile against the library. It should behave the same while using the library's real API.

TypeNameBinding currently maps its single slot through ViewDataBinding4.mapBindings(_root, 0x1, null, null), where the root itself is the typeName TextView. It tags the root with bindRoot and overrides clearBindings to zero mDirtyFlags. None of these names belong to androidx.databinding.ViewDataBinding. The same mismatch runs through sibling bindings such as BeneficiaryBanksBinding, ChildDenosFragmentBinding2, SecuritySettingsBinding and ChargeSummaryBinding. Each uses its own unclear aliases, like h, g, b, attachRoot and clearDirtyFlags, so I'm moving all of them to the library names together.

Here I import DataBindingComponent and ViewDataBinding and call ViewDataBinding.mapBindings with _bindingComponent as the first argument. I replace bindRoot with setRootTag and rename clearBindings to executeBindings, keeping its synchronized reset of the flags. onFieldChange is abstract in the real base, so I add an override that returns false, because this binding observes nothing. I also need to check that TypeNameBindingBase now extends ViewDataBinding and that its constructor still accepts the component, root and TextView. A test should inflate this layout and confirm typeName is the root, its tag is cleared, and executeBindings leaves mDirtyFlags at 0.